The example host's start waits up to 5 seconds for Niu initialization, but it polls a status flag that does not reliably reflect whether the Niu SDK itself has finished initializing. Tests built on it can race ahead before the SDK is ready. The wait should end exactly when the SDK reports itself as inited.

Today `ExampleHost.start` sets up the server, the services and the host settings once per process. It commits the Niu init task through Lego and then loops up to 250 times. On each pass it idles the main looper via Robolectric's `shadowOf` and sleeps 20 ms, and it stops early once `NiuStatusManager.isInit()` is true. That flag is probably set from an init-finish callback, which may fire before the SDK is fully usable, or may not match the SDK's own notion of "inited" at all. I want the loop to stop on the SDK's own readiness check, `NiuSDK.isNiuSDKInited()`. That is the source of truth for callers, so it is better than adding a callback or keeping a second flag in sync.

The loop bounds stay as they are, and so does the fall-through when the wait times out. I also bring the Javadoc in line so it speaks of the SDK being inited rather than `onInitFinish`. The import of `NiuSDK` is needed, and the `NiuStatusManager` import may now be unused and is worth a look. A test should check that after `start` returns, `NiuSDK.isNiuSDKInited()` is true. It should also check that a second `start` call reuses the same server and does not re-run init.